The treasure holder's check for showing the one-time treasure hint no longer builds: the landscape state it reads is now exposed as a property, not a function. It should build again, and the hint should still appear only in portrait.

When the treasure event arrives, the holder records `currentTransactionId`. It then shows the hint dialog only if `SettingsUtils.isShowTreasureHint()` is true and `isLandscape()` is false. According to the comment, the flag is cleared right after, so the hint shows once. The landscape skip exists because the container is hidden in landscape. The `isLandscape` member this holder resolves to is now a property, so the call with parentheses no longer compiles. The same kind of property/function alignment is going on elsewhere, for example the cake model accessors and `RoomInfoManager.isLandscape()`.

I could add a function wrapper to keep the call syntax, but that duplicates the state for no gain. Reading the property directly is the smallest fix, and the condition and dialog setup stay the same. Other `isLandscape()` uses in this file probably need the same look. A test should pin down three things: with the hint flag set, the dialog appears in portrait; it does not appear in landscape; and when the flag is unset, nothing shows.